The work detail screen's zoomable before/after comparison has no LiveData on the view model to observe. The Compose content reads `getViewModel().workDetail` to get the generated image. The view model needs to expose that comparison state, derived from the existing work detail state, so the zoomable image can render and follow updates.

Today `ImageGeneration3WorkDetailViewModel` holds `mutableState` and a `state` LiveData built with `Transformations.distinctUntilChanged`. Observers therefore only hear about values that are not equal to the current one. The fragment's Compose lambda observes `fragment.getViewModel().workDetail`, casts the value to `GeneratedImageState?` and reads `image`. Nothing on the view model provides that field, so I add a public final `workDetail` LiveData. I build it with `Transformations.map` over `state`, and the mapper converts each `WorkDetailState` through `GeneratedImageState.of`. I map from the distinct `state` rather than from `mutableState`, so a repeated equal state is not re-mapped and emitted. I keep a single source of truth instead of a second mutable field that could drift out of sync.

The lambda needs an explicit cast to the Kotlin `Function1` type, the same cast being added in the blend view model. The null check in the fragment covers a state whose image is missing, probably while loading. How `GeneratedImageState.of` deals with a null state still needs a look. A test should check that setting a `WorkDetailState` yields the matching `GeneratedImageState`, and that setting an equal value again does not emit a second time.